Picking a saved location or an observing site from the locations list in settings does set it as the current location. After that, though, the app tries to return to an intermediate location settings screen rather than the main settings screen. The user should land back on the main settings screen.

Today SettingsLocationsFragment handles a pick with no listener and no standalone mode in two branches. One branch handles an observing site and the other a saved location from locations[position]. Both call setLocation and then CommonFragment.popToFragmentNamed with SettingsLocationFragment's class name. The comment also says the stack returns there. I probably need to check that SettingsLocationFragment is still on the back stack when this list is reached, since the settings tests open screens from the main settings list. If it is not on the stack, the pop has no fragment to stop at and the user ends up in an unclear place.

The simplest fix keeps the setLocation calls as they are in both branches and changes only the pop target to SettingsMainFragment. The listener and standalone branches are left alone. I'll update the comment to say the stack returns to the settings screen. A test should open the locations list from the main settings list and pick a site. It should then assert that the chart's longitude and latitude changed and that the top fragment is SettingsMainFragment. It should repeat this for a saved location.